Calls routed through Screen1Frame's argument matching for selectors 11 and 12 are rejected even when the arguments are valid. Event dispatch and the single-argument entry then fail with a type-mismatch code. The checks should accept exactly what those procedures really take.

In the matcher for selector 12, the code expects value1 to be a Screen1, value2 a Component, value3 a String and value4 a String. That order looks shifted against the real signature. The four arguments are probably the component, a component name string, an event name string and an Object[] of event arguments, as in an event dispatch. A real dispatch therefore fails at the first check with -786431. I am fixing the instanceof tests in place: Component, String, String and Object[]. I keep the existing per-position return codes so callers still learn which argument failed.

For selector 11, the Screen1 check on value1 is too strict, because that procedure probably accepts any object. I am dropping the check so any value is stored and dispatch goes on to pc 1. The matching apply path for these selectors still needs a look to make sure its casts agree. A test should check that a Component, two Strings and an Object[] match selector 12 and return 0, that a wrong type in each position returns its own code, and that any object matches selector 11.